Across the Compose UI files, the theme helper `appColor` is imported under a different alias in almost every file: `colorRes` in one, `colorOf` in two, `colorFromRes` in another, and `colorWithAlpha` in the upgrade screen. All of them are the same function. The mix makes the code harder to search, and it is confusing during review. In the worst case the name is misleading, since `colorWithAlpha` reads as a different helper. I want every call site to use the helper under its real name, so that a reader sees one obvious way to get a themed color.

In this file `app.ui.theme.appColor` is imported as `colorRes`. Every color lookup then goes through that alias: the primary color read once in `FeaturedCompetitionCard` and `RevealResultsButton`, the title and close-icon tint in `CartSuccessDialog`, and the title, subtitle, and "done" pill background and text in `TicketsEnteredBanner`. Nothing here is wrong at runtime. The issue is naming. The same function shows up as `colorRes`, `colorOf`, `colorFromRes` and `colorWithAlpha` depending on which file you open. A search for `appColor` misses most of its uses, and a reviewer has to check each file's import block to learn that the calls are identical. `colorWithAlpha` is the most misleading. It is used with one argument, as in `R.color.white`, and also with two, as in `R.color.white, 0.12f`, so the name suggests a separate alpha-specific helper when there isn't one.

I could pick one alias and apply it everywhere, but that would only swap one invented name for another. I could also add a wrapper with a nicer name, but that is more surface for no gain. Dropping the alias and calling `appColor` directly is the smallest change that makes the name honest and searchable. It is a pure rename at each call site, and no argument changes. The two-argument alpha calls in the upgrade screen stay as `appColor(R.color.white, 0.12f)`, so `appColor` already takes an optional alpha there. I don't touch anything else.

The font helper `fontFamilyRes` is still aliased as `fontFamilyOf` in several of the other files. I'm leaving that alone to keep this change focused on color, although the same argument applies and it probably deserves a follow-up. In this file it is already imported under its real name. I need to check that no file declares its own local `appColor` or imports something else with that name that would clash once the alias is gone. I also need to check that no remaining references to the old aliases survive in files I haven't edited. A stray `colorOf` or `colorRes` left behind would fail to compile, which is an easy signal to catch.

Behavior should not change at all, so no new tests are needed. A successful compile plus the existing screenshot or UI tests, if any cover these composables, should show identical colors. The one thing worth confirming is that the alpha overload in the upgrade screen still renders the 0.12 white dividers the same way.